Calling stop() on the encoded video frame observer while it is recording does nothing: the encoded file and log file stay open and the stop callback never fires. Stopping should close both files and notify the callback once, and repeated stops should be harmless.

Right now stop() returns early when mStarted is true, which is backwards. An active observer never closes anything. An idle one falls through and calls mStopThread.thenRunAsync(mStopCb). If mStopThread is never assigned, that throws. If mStopCb is null, it would also fail. I'm not simply flipping the check to `!mStarted`. pause() probably clears mStarted while leaving the channels open, so a paused observer would then skip cleanup. Instead, the early return fires only when the observer is not started and both mEncodedFileChannel and mLogChannel are already null. The close path nulls each channel, so a second call finds nothing to do.

For the callback, I drop the mStopThread field entirely. When mStopCb is non-null, I run it with CompletableFuture.runAsync on the common pool, so there is no dependency on an extra future that may never exist. I still need to check whether anything else references mStopThread. Tests should cover several things. Stop after start closes both files and runs the callback exactly once. Stop after pause still closes the files. A double stop is a no-op. Stop with no callback set does not throw.